On a phone-sized screen, the alert advertisement shown on the main screen after login should close when the user taps beside its picture, near the corner. That tap must not open the ad's target. Today nothing in the test suite pins this down. A regression could leave the ad stuck on screen, or send users into the ad when they only meant to dismiss it. A regression test is wanted that fails in either case.

The existing common-jobs tests already cover the ad paths. One logs in, launches MainAppActivity, and checks that ryAdvDisplay and ryAdvAlert are GONE when no advertisement applies. Nothing exercises a real tap on the alert ad, though. The risky case is a small screen, where the picture probably does not fill the ryAdvAlert layer. There, a tap in the margin near the top-left corner could be swallowed, fall through to the picture's click handler, or do nothing. So I am writing the test as "K15". I pin the screen with a Config qualifier of w360dp-h640dp, which needs the org.robolectric.annotation.Config import. Without it, the layout depends on Robolectric's default device size.

I could call performClick on some close view. Instead I send a real ACTION_DOWN and ACTION_UP pair through the decor view, at the alert's window location plus 10 pixels on each axis. That runs the actual hit-testing and does not assume which view handles the tap. Before launching, I wait until AdvertisementUtil.getAdvLauncher returns non-null, so the ad exists when the activity starts. After settle(), the test asserts that the alert is GONE and that no activity was started, which covers both "closes" and "only closes". If the app currently fails this, the alert's touch handling will need a look too.